The painting task list container no longer builds against the current shared library. Many of the library classes, adapter properties, intent helpers and view model methods it uses have new names or signatures. The pager's two callbacks also now expect the library's own function types. The screen needs to compile and behave as before: library categories become tabs and pages, the default tab opens, and the collect hint can appear once both lists are ready. Two more things are needed. Lists that send the user back to the library need a way to ask for a reload on return, and the playing-time animation needs a field for the view it rotates.

Right now the fragment imports a set of library types under their old names. These include the badge quest, festival entrance, colour task banner, diamond add, library shop and props shop click listeners, plus MerchandiseCatalog, NativeAdManager, SearchState and TaskListPagerAdapter. Those names no longer resolve. Most of the work is mechanical: point each use at the current type and keep the constructor arguments exactly as they are. Both the diamond add container and the props shop now map to the same ActionClickListener2 with arguments (6, parentActivity, this). That matches their old argument order, so nothing changes in behaviour. The native ad preload moves behind AdRegistry.Holder.loader, and the unlock callback passed to AdManager.loadAd becomes PaintingTaskListFragment.adLocationKeys.

Several call sites on other classes changed shape too. Event activities now build intents through nested helpers: CardEventActivity.IntentBuilder, PuzzleEventActivity.IntentFactory and ThemeDetailActivity.Launcher. ChristmasPromotionActivity uses createIntent. The daily badge dialog is UnlockDailyBadgeFragment, and its listener goes into badgeData. On the daily badge view model, unlock and save are now addUnlockTask and spendPumpkinProps. I keep the order of those calls the same so the unlock is recorded before the props are spent and the banner is refreshed.

The pager adapter is the least mechanical part. The deep-link key goes into pendingMoveToTask. The highlight and user-interaction hooks are now onFilterChanged and onRefresh, and they take the library's Function1 and Function0 rather than Kotlin lambdas. Those types have to return a value, so each body ends with AnalyticsUnit.UNIT. That name is unclear, but it is what the type requires. The highlight body stays the same: it forwards to onHighlightChanged, toggles both not-highlight areas, and turns paging off only when the pager is a CustomViewPager.

The task list observer was TaskListObserver(this, 7), an opaque numbered class. I would rather have the fragment own this logic directly, so the observer becomes a lambda calling a new method on the fragment. That method needs to handle several cases:
- A null resource or null data, for example while loading, is ignored.
- Nothing happens once the view is gone.
- If the same list arrives again, it returns early. That way a repeated emission does not rebuild the tabs or jump the user back to the default tab.
- Otherwise it stores a copy in libraryTaskList, gives the data to the adapter, calls notifyDataSetChanged, attaches tabSelectedListener through tabHelper, and selects getDefaultTabIndex() without animation.
- Last, it sets isTaskListReady and calls showCollectHintIfNeeded. Either ready flag can become true last, so both paths have to call that check.

Two small additions follow from other code that now expects them. The first is a nullable rotatingView next to playingTimeAnimator, so the animator update handler has a target; it stays null until something sets it. The second is a @JvmStatic forceRefresh flag in the companion, which lists returning to the library set so the pages reload. Where that flag is read, and what clears it, still needs a look in the list code. The changes in PaintingTaskListFragment, such as exposing model, the adapter and scrollCallback, and typing onLoadingChanged with Function1, belong to the same library update.

A test should check three things about the new handler. A null or unchanged list must not touch the adapter or the current tab. A new list must select the default tab and mark the list as ready. The collect hint must appear only when both the task list and the collect data are ready and no popup is showing. A check that highlight mode still shows both overlay areas and turns off paging on a CustomViewPager would catch mistakes in the callback conversion.